The usage-limit options list's row holder stores its title, subtitle, icon and divider views from nullable `findViewById` lookups. Those fields should be assigned non-null views, so that a missing view in a row layout fails at bind-time setup rather than surfacing as a vague later crash.

In the view holder's init block, `titleView`, `subtitleView`, `iconView` and `dividerView` are set straight from `itemView.findViewById` using `ResourceIds.usageLimitTitle`, `usageLimitSubtitle`, `usageLimitIcon` and `usageLimitDivider`. If the fields are declared non-null, the compiler probably rejects these assignments because the lookup returns a nullable result. I'll assert non-null with `!!` on each lookup. A missing ID then throws right away in the holder constructor. I'm not switching to view binding or making the fields nullable: the first is a bigger refactor, and the second would spread null checks into every bind.

The same cleanup touches `AuthViewModel`. `PreferencesHelper.setFleetUser`, which wrapped `saveFleetStatus` with `isFleetUser?.toString()`, goes away. The logout path and `isUserFleet` will call `saveFleetStatus` directly, with `null` and with `result.value.isFleetUser`. I still need to check that `saveFleetStatus` takes that value as is. A test should inflate the row layout and confirm the holder builds without throwing.